In the up-next list of the video details screen, the metadata row can show the tags of an earlier video. A recycled view holder bound to a different post keeps the old tags, and a post with no tag list never clears them. Each row should always show the current post's non-internal tags, and tags the user has expanded should stay expanded when the same post is bound again.

In `bind`, the metadata holder calls `setupTagsList` only when `tagsLayout` has no children. That guard keeps user-expanded tags from being rebuilt on every rebind. But once a holder has been filled, rebinding it to another post skips setup, so the previous post's tags remain. Inside `setupTagsList`, a null `post.tags` makes the `?.let` chain do nothing, so the container's old contents are never replaced.

I'll have the holder remember which post id its tags were built for, set at the start of `setupTagsList`. Tags are then rebuilt when the layout is empty or the id differs, and left alone for the same post. I'm using the post id rather than dropping the guard, because rebuilding on every bind would collapse tags the user expanded. I'll treat null tags as an empty list so the layout is still reset and shows nothing. Tags whose `internalTag` is null stay filtered out. A test should bind post A, rebind post B, and check B's tags show; bind a post with null tags after one that had tags, and check none remain; and rebind the same post, and check expanded state is kept.